Log tag constants across the SDK have numbered names like TAG20, TAG8 and TAG14 instead of the usual TAG. The names are confusing and inconsistent between classes. Each class should use a plain tag constant, and the logged tag strings must stay the same.

In HttpClientBridge the companion object declares a private const TAG20 holding "HttpClientContext". It is used in two places in executeBridgeRequest: the Log.d when the parsed request object is null, and the Log.e in the catch block. The numeric suffix means nothing. It is private to the class, so nothing outside depends on it. Renaming it to TAG matches classes that already use TAG, such as BaseUiListener and AndroidContextHandler. Probably the same cleanup applies to the other numbered tags, like TAG2, TAG8, TAG13, TAG14, TAG17 and TAG26 in the ad and filter classes.

Only the identifier changes. The string value stays "HttpClientContext", so log filtering keeps working. I need to rename both call sites or the build breaks. Because the constant is private in its companion, a TAG here cannot clash with a TAG in another class. There is no behaviour to test beyond a clean compile and unchanged log output.